The rendering entry point on CurvedFork, like the other z-buffer parts (Leaves, Needle, Crown, Grave), still uses parameter names and docs that describe the old projection: screen centre coordinates, a view point, and screen heights. The renderer now takes two view angles, a 3D offset applied before zooming, and a pixel array that receives bounds information. The names and docs should match that, so callers pass the right values and readers aren't misled.

CurvedFork.resolvePixels currently takes centerX, centerY, zooming, offsetX, offsetY, viewPoint and screenHeights. It forwards all of them in the same order to the superclass, and then, with zooming moved after offsetY and zbuffer and pixelInfo added, to needle.resolvePixels when the needle exists. The javadoc calls the first two doubles the screen centre, the Point3D a view point, and the int array screen heights. The values now passed in those slots are a turn about the vertical axis and a tilt, both in radians, a 3D offset added before zooming, and a pixel array that receives bounds information. So the names and docs mislead anyone reading or calling the method.

This is a rename and a doc fix. It is not a change to the signature's types or order, so every caller and override still compiles unchanged. I rename to angleX, angleY, offset and infoPixels and rewrite the @param lines. The null check on needle and the drawing order after the stump stay as they are. Leaves, Needle, Crown and Grave get the same renaming so the whole hierarchy reads the same way. DepthImage.resolvePixels and the superclass should probably be checked so their parameter names match too. No behaviour changes, so a rendering test only needs to confirm that output is identical before and after.